If the cart fails to load, for example because the server cannot be reached, tapping "select all" or otherwise changing a selection on the cart screen crashes the app. The selection handling expects an already loaded cart. The screen should stay usable instead, showing the total of the checked rows and the count on the checkout button. Separately, the app-wide "refresh order list" callback that the cart screen registers still points at the screen after it is destroyed. It should be let go with that screen, but only if no later screen has registered its own.

Today chooseGoods adds up the checked rows and writes that total into response.getSettle(). It then sets pricetv by reading the total back out of response. That field is set only by a successful cart load, so when the first request fails it is still null. The first tap on all_rd or a row checkbox then throws a NullPointerException. The price, the "结算(n)" button and the all-checked state are never updated. The fix is to write into response only when it is non-null, and to take the price text from the local total in every case. That gives the same text when a response exists, because the value just written is the one that would be read back. I update the doc comment, which still says a response must already be loaded.

The second issue is in onInflateView. It hands an anonymous RefreshOrderList to CyclonesCustomerApplication and never clears it. The application then keeps a reference to a fragment that is gone, and refresh() flips isfresh on a dead screen. I keep the callback in a field and clear it in onDestroy. I clear it only when the application's refreshOrderList is still this same instance. Clearing it unconditionally would drop a callback that a newer screen, such as a second cart or the re-buy screen, registered in the meantime. The re-buy fragment has the same null write in its selection code and the same never-cleared callback, so it gets the same treatment.

A test should stop the server, open the screen so that its load fails, then tap all_rd. It should assert that nothing throws and that the button reads "结算(0)". Another check is probably worth adding: after one screen is destroyed, a callback registered later by another screen should still be in place.